The withdraw screen's view model no longer matches the shared helpers it relies on. Its observable fields are built from an unclear type, `p_2`, instead of standard Android LiveData. Its `apiCall` invocations pass argument names such as `request`, `success`, `error` and `showErrorMessage` that differ from the names the `apiCall` helper uses elsewhere in the code. The result is that the view model is out of step with the rest of the app and probably does not build. I want it using standard LiveData and `apiCall`'s real parameter names, with every request behaving exactly as it does today.

Right now `WithdrawViewModel` declares `balance`, `amount`, `cardId`, `pwd`, `withdrawType`, `operateState` and `countDown` as `p_2<...>()` from an import whose purpose is unclear. Every request goes through `apiCall` with named arguments `request`, `success`, `error` and, in a few places, `showErrorMessage`. Other view models in the project are drifting the same way. `BankCardViewModel` mixes `showToast =`, `load =` and `request =` with `onSuccess =` and `onError =`. `CollectionViewModel` and `BusinessViewModel` also use `request`, `success` and `error`. So there is no single consistent call style, and this file probably fails to compile against the helper as it is now declared.

The fix I'm going with is to use the names the helper's call sites are moving to: `call` for the suspend request, `onSuccess` and `onError` for the callbacks, and `isToast` for the error-message toggle. `showLoading` and `identify` keep their names. I could instead add overloads or aliases to `apiCall` that accept the old names. That would keep two vocabularies alive and hide the mismatch, so renaming at the call sites is cleaner. For the fields, `androidx.lifecycle.MutableLiveData` is the standard type the other view models are adopting, and `BaseViewModel` consumers probably already observe LiveData.

The argument I need to be careful with is `isToast`. `queryWithdrawFee` passes its `showError` flag, and both `withdraw` overloads pass `false`. For the behaviour to stay the same, `isToast = false` must suppress the automatic error toast exactly as `showErrorMessage = false` did. Only then do the `onError` lambdas alone decide what the user sees. I still need to check the helper's body to confirm that. Positional arguments also matter. `getBalance` and `getBankList` name `showLoading`, but `mercHomePage` in `BusinessViewModel` passes `false, false` positionally. The parameter order in `apiCall` has to put loading first and the toast flag second, or those quiet refreshes change meaning.

There are smaller points to check. `getBalance` assigns `balance.value` and `operateState.value` from `onSuccess`. `MutableLiveData.setValue` throws off the main thread, so the helper must dispatch callbacks on the main thread. If it doesn't, those assignments need `postValue`, which `CollectionViewModel` already uses. The guard flags `isRepeatedPre` and `isRepeatedWithdraw` are reset inside both `onError` and `onSuccess`. After the rename each reset must still sit in the matching callback, or a failed request locks the button. `sendVerCode`'s `onError` ignores its argument, which is fine as long as the callback type accepts a one-parameter lambda. `freeMoney` calls `task` only when the result is non-null, as its comment says, and `withdrawPre` does the same with `it?.let`.

Beyond this file, the same renaming has to reach every other `apiCall` caller and every remaining `p_2` use. That includes `BusinessViewModel`, `CollectionViewModel` and `BankCardViewModel`, plus whatever else still uses the old names. In `CollectionViewModel` the response property is now `isFailed` rather than `failed`, and in `BusinessViewModel` `showToast` now receives `it?.content.toString()`. Those files move in step with this one. Any Activity or Fragment that observes these fields should still work, since LiveData's observe API is what they would expect, but that needs a quick look.

A test should first pin down that the module compiles. After that, with a fake repository: a failing `withdraw` must invoke the caller's `onError`, reset `isRepeatedWithdraw`, and produce no automatic toast. A successful `getBalance` must set `balance` and `operateState` from the response, or to null for a null response. A second `withdrawPre` while the first is in flight must be ignored, and a failure must clear the guard.